Several test classes repeat the same four-step check whenever a request gets no answer: clear old toasts, run the action, wait for the no-connection toast, and assert the loading dialog has closed. ProductsTest even reaches into NotificationsTest to borrow its private-ish version. The failure-path checks should read the same in every suite. Each should take one line and live with the other shared test helpers.

Right now NotificationsTest has a package-level static `failsAndTells(Runnable)`. It calls `ShadowToast.reset()`, runs the step, waits until `lastToast()` equals `NO_CONNECTION`, and then does `assertFalse(loading())`. ProductsTest calls it as `NotificationsTest.failsAndTells`. That couples two unrelated suites. HomeTest, ProfileTest, OrdersTest, LoginTest and even NotificationsTest's own first step write the same wait-and-assert inline, and some of those skip the toast reset. Where the reset is skipped, a toast left over from an earlier step can satisfy the wait too early.

Every suite extends AppTest, and AppTest already holds `waitFor`, `lastToast` and `loading`. So the helper belongs there as a public static. I don't want a second copy or a new utility class. Moving it means NotificationsTest drops its copy along with the `assertFalse` and `ShadowToast` imports, and AppTest gains the `assertFalse` import. The inline blocks in the other tests then become single calls. Wrapping every step in the helper also adds the toast reset to steps that lacked it, so each check only passes on a fresh toast. That is stricter, and it is what I want. The tests already cover this behaviour, so no new test is needed. The suites just need to pass as before.